View helpers are invoked everywhere through a static `ViewUtils` object, which makes call sites verbose and hard to read. We want margin, visibility, highlight and animation helpers callable directly on the view they act on, so UI code reads naturally and stays consistent across the codebase.

This item decoration sets margins by handing each type-1 or type-2 view to `ViewUtils.updateMargins` together with three padding values. A type-1 row gets horizontalPadding on both sides and itemPadding in the middle. A type-2 row gets verticalPadding on both sides, with itemPadding in the middle only when the previous item is type 1, and 0 otherwise. The codebase is moving these helpers to top-level extension functions in `app.media`. So here I import `app.media.updateMargins` and call it on the view itself. I keep the arguments positional and in the same order so the margins come out the same.

I am not touching the previousType logic or the branch structure. The extension has to take the same positional parameters as the static helper, and probably has defaults, since `QrScanFragment` passes only `top`. The same migration has to reach the other call sites: `applyHighlight` becomes `applyStrokeColor`, `setVisibility` becomes `setVisibleIf`, `getTriple` becomes `getAdjacentItemTypes`, and the `animateAlpha` callers change too. A test should check that type-2 rows at position 0, or after another type-2 row, get a middle margin of 0.